The wallpaper grids in the list fragment and the "more" screen show an extra gap around every thumbnail. That gap comes from a spacing decoration added in code on each RecyclerView. The thumbnails should sit with only the spacing their own item layout defines, so both screens look the same and match the intended design.

Right now `WallpaperListFragment.initView` sets a two-column `GridLayoutManager` on `dataRec`. It then adds `new ItemDecorationPading(10)` before attaching the `WallPaperAdapter` with `R.layout.rec_item_header`. `WallpaperMoreActivity` repeats the same setup. That 10-unit decoration stacks on top of whatever margins the item layout already has, which probably explains the doubled, uneven gaps. I want to drop the `addItemDecoration` call and its `ItemDecorationPading` import in both places. Spacing then belongs to the item layout alone, and I don't have to tune the decoration value. If the item layout has no margins of its own, the grid will end up flush, so I still need to check `rec_item_header` and probably adjust it.

While I'm in the fragment, I'll drop the doc comment on `load`. The static helper itself stays as it is, since `WallpaperMoreActivity` calls it with a `queryByType` callable. No unit test covers this. A visual check of both screens should confirm the gaps are even between columns and at the edges.